On the set-profile screen, if the user picks a janpad and then switches to another janpad whose gram panchayats cannot be downloaded (for example, the network is gone), the GP spinner still shows a GP from the previous janpad. That GP could be saved against the wrong janpad. The GP choice should be cleared instead.

When a non-zero janpad is selected, SetProfileActivity stores selectedJpId and calls populateGP. If that load fails, the adapter from the earlier janpad stays on spinGP, and its selected GP stays live. I want to clear spinGP's adapter before calling populateGP. Then a failed fetch leaves nothing selected, and a successful one sets a fresh adapter as before. It is probably worth checking whether a missing or bad response in the update path should also show the same "could not update" alert.

To pin this down in SetProfileActivityTest, I want to start with wifi connected against the test server. The test picks district, block and GP. It then marks wifi as disconnected, picks a different block, and asserts that the GP spinner's selected item is null. Building the disconnected NetworkInfo needs the network helper in ImageActivityTest, so I'll make it package-visible rather than copy it. The test also calls ImageActivityTest.wifiConnected() from this class, so I should confirm that method can be reached from here.